The members injector for NewsCatalogFragment and its sibling injectors are typed against the unclear names Cb.b_2 and androidx.lifecycle.e0_2.c_2. Readers can't tell what these types mean. They should be typed against Dagger's members-injector interface and the standard lifecycle ViewModel factory, so the injection contract is readable and matches what the fragments expect.

Today NewsCatalogFragmentMembersInjector implements b_2<NewsCatalogFragment>, imported from Cb. Its static injectViewModelFactory takes an e0_2.c_2 and writes it straight into instance.viewModelFactory. Probably b_2 is the same contract as dagger.MembersInjector and c_2 is the same as ViewModelProvider.Factory, but the names hide that. I'll switch the interface to MembersInjector<NewsCatalogFragment> and the parameter to ViewModelProvider.Factory. The method body stays the same plain field assignment, and the SnackbarManager import stays as it is.

The same renaming has to go through every sibling injector, since they all share the Cb.b_2 interface. Some of them use the fully qualified form. Because the parameter type changes, the fragment's viewModelFactory field has to be declared as a type that a ViewModelProvider.Factory can be assigned to, and I still need to check that every caller of injectViewModelFactory passes that type. A compile of the module is the main check. A small test could confirm that the injected factory ends up in the field unchanged.